The preferences utility in com.jalvitro.utils is now PreferenceHelper, and logging and toast helpers are being consolidated too. ChangePhoneNumberActivity still imports and calls the old PrefsHelper for reading loginName and userId and for saving the new loginName, so it will not compile against the renamed utility. Update this screen so it builds again and behaves exactly as before. Requesting the SMS code, updating the local user record, and storing the new login name after a successful phone change must keep working unchanged.

This activity reads preferences in two places. When the user asks for an SMS code, it reads loginName with a default of "". When the change succeeds with status 0, it reads userId to update the user row through UserDao, then writes the stripped phone number back as loginName. All three calls, plus the import, go through PrefsHelper. The other screens in this effort, MailInfoActivity, CreateClassActivity, NewClassInviteParentActivity1 and CreateSysMessageActivity, are switching to PreferenceHelper with the same getString(context, key, default) shape. So this file is one more call site that has to follow.

I will do a straight rename of the import and the three call sites. I will keep the same keys, the same "" defaults and the same getApplicationContext() argument. I'm not touching logic, because the goal is only to build again with identical behaviour. The other files also swap LogHelper for LogUtils and ToastUtils for ShareNotifier. This activity already uses ShareNotifier and TextTipHelper, and it has no LogHelper import in the part I'm editing, but I still need to check the rest of the file for leftover references.

I also need to confirm that PreferenceHelper's putString has the same argument order as the old method. Otherwise the stored loginName could end up under the wrong key. A search of the project for any remaining PrefsHelper usage should come back empty, and the build compiling is the main check. A useful test is to run a successful phone change, then confirm that loginName under PreferenceHelper now holds the number with spaces removed, and that the next SMS request sends that value.